Requests pick the JSON envelope path in inconsistent ways. Some call a getMoreDataPath() helper, some use a moreDataPath value, and some override a getJsonPath() function instead of a property. Unify these on one shared path value and one property form, so every request declares its decode root the same way.

Right now NewSubscriptionAutoRenewingRequest sets its jsonPath property from getMoreDataPath(). Other requests do the same, already use a moreDataPath value, or call getMoreDataValuePath(). The Decoder interface exposes getJsonPath() as a function, so the favourites and config requests override that function while the versioned requests override a property. I am making the Decoder member a property with a null default. The data, data-items and errors paths become plain top-level values in the api package, since each one is just a constant KodablePath built from a fixed string and does not need a function call. This file only needs its import switched from getMoreDataPath to moreDataPath, and its initializer switched to match.

Other places still have to change: the requests that override getJsonPath() move to a getter-based jsonPath, and PaymentNotesAndroidRequest inlines ".data.value" because getMoreDataValuePath goes away. After that, I should search for any remaining callers of the old helpers or of getJsonPath(). A test should check that the auto-renewing response still decodes its subscription list from under the data envelope.